The assistant tests do not cover sharing pictures into the app from another app. A user who shares several images at once through the system share sheet should get a quick note saved. The app should keep its own copies of the pictures for that note, and the user should land on the quick notes page without a crash. Without a test, a regression in the multi-image share path could go unnoticed. We want a Robolectric test that sends a multi-image share, checks that the note reaches the backend and the copies exist, and checks the screen that follows.

The existing tests in AssistantTest open MainActivity, sign in with a code, and drive the Compose screen through waitFor, layOut and shows. They also check StubServerProcess.output for backend calls. None of them delivers an ACTION_SEND_MULTIPLE intent. I want one that does. The intent carries two image URIs under EXTRA_STREAM, as another app would send through a content provider. I can use the app's own file provider under the "com.cynetra.app.files" authority and avoid stubbing a foreign one. I create two tiny PNG bitmaps in cacheDir and get their URIs from FileProvider.getUriForFile.

Reading those URIs under Robolectric is a problem. Its file descriptors can't be closed on this JDK because java.io isn't opened to it. So I register an input stream supplier on the shadow content resolver for each URI, through a small private helper that opens the file. The app copies each picture under a random name. I can't register those copies before the note reads them, so their uploads get skipped, and I state that in the helper's comment. The test still checks that the inbound-media folder under filesDir holds exactly two files.

To wait for the save, I record StubServerProcess.output.size before opening the share intent. Then I look only at later lines for "POST /backend-api/quick-notes -> 200", so an earlier note can't satisfy the wait. Last, I wait for the quick notes page text "记一笔：文字直接记到随手记" and assert there were no crashes. This test opens a second activity after sign-in, so its recomposition depends on Compose's shared AndroidUiDispatcher waking up. The waking of that dispatcher, done in ComposeNodes' init after each new activity, supports this.